Spread option pricing with a negative strike starts its search from the wrong point. The start is built from the second leg and the signed strike, but a negative strike makes the legs swap. Also, calling bsm() on the base DoubleOptionParameter recurses forever. Negative strikes should start sensibly, and the base call should fail with a clear error.

Today SpreadOptionParameter.bsm() builds its search start from option2's forward f2 and the raw strike: a = f2 + strike and b = f2/(f2 + strike). bsOpt swaps the legs when the strike is negative. So for a negative strike the start belongs to the wrong leg, and the signed strike pulls a down. If |strike| is near or above f2, b blows up or turns negative. My fix picks the leg bsOpt will treat as second, which is option1 when strike < 0, and uses the strike's size. I keep t from option1, as before. Positive strikes behave exactly as they do now.

Separately, DoubleOptionParameter.bsm() calls this.bsm() on itself and overflows the stack. It has no formula, so it should throw UnsupportedOperationException naming the class. A test should assert that throw on a plain DoubleOptionParameter. The existing spread delta checks should still pass. A negative-strike case is probably worth a test as well.